Building an event with the chained setters on a subclass such as a share sign-in event only returns the base event type, so posting code has to cast back to the subclass. Setting the payload also demands the exact declared type, while posters often hold their own bean. Chained setters should return the caller's event type and accept the payload as the poster has it.

Today every setter on BaseEvent<T> returns BaseEvent<T>. A subclass like ShareEvent.SinaOAuthEvent, which probably reaches BaseEvent through ShareBaseEvent<SinaLoginInfo>, therefore loses its own type after the first chained call. setData(T) also makes a poster convert to exactly T first. One option is a self-type parameter, BaseEvent<T, E extends BaseEvent<T, E>>, but that would change the declaration of every subclass and every place that names the type. I prefer a method-level type parameter E extends BaseEvent<T>, filled in from the assignment target, with an unchecked cast of this. setData takes Object and casts to T.

The cost is that these checks leave compile time. Assigning the result to the wrong subclass throws ClassCastException right there. A payload of the wrong type passes setData and only fails later, when a consumer reads it through getData. In the middle of a chain there is no target type, so E becomes BaseEvent<T>, but the later setters are still on BaseEvent, so the chain keeps working. Callers that used the old BaseEvent<T> return type should still compile, though I still need to look at them. A test should assign a chained result to a subclass variable, check that getData returns the object passed in, and check that getCode, getType, getKey and getExtra keep their values.